The grid layout manager's switches for turning off horizontal or vertical scrolling are supposed to stop a grid from scrolling in that direction, but its overrides use unclear method names. It is hard to tell whether RecyclerView consults them, so the switches may do nothing. They should reliably block scrolling.

Right now ConstonGridLayoutManager overrides two methods called e() and f(). Each returns false when its flag is off and otherwise passes on the parent's answer. The class comment describes them only by those names. RecyclerView decides whether a direction can scroll by asking the layout manager's canScrollHorizontally() and canScrollVertically(). Unless e() and f() are those same methods, the flags probably never reach the scrolling decision. I will override the two public methods by name and keep the flag-and-super logic unchanged. That way a flag that is off forces false, and a flag that is on leaves the parent's result alone. The class comment will name the real methods.

StyleGridLayoutManager overrides f() in the same way, so it needs the same renaming of its method and its comment. Other classes with this pattern still need a look. A test should check that each method returns false with its flag off and matches GridLayoutManager with the flag on, in both orientations.